The voice-clip job test opens the homepage activity directly with Robolectric instead of reaching it the way a user does, through 我的 on the main screen and a tap on my name. It also reuses the same phone number as the edit-info test. The test should sign in from the launcher, navigate to the homepage, and record as a woman. That way it checks the real path and does not share a user with other tests.

Right now recordedClipBecomesMyVoice logs in as 13800000311 and builds CMTDiscourageExigibleSetting_activity with Robolectric.setupActivity. It then waits until userName reads "用户" plus the id's tail. That skips the main screen entirely, so a broken link from 我的 to the homepage would go unnoticed. The voice user is also 13800000311, the same number CMTEditInfoJobTest uses, and that test renames the nickname, so the two tests can collide. The edit-info test now exposes a public home(main) helper: it switches to tab 3, waits for mine_name_tv, clicks it, and waits for the homepage's userName to fill. I'll reuse that helper after MetLauncher.signIn instead of writing my own navigation. The publish test already reuses it the same way.

I'm moving to number 13800000312. The story is now about a woman's homepage, so before signing in I log the user in once through MetTestSession.login to get the id and set sex to 2 on SERVER. The homepage then loads a female profile. The name wait inside home() only checks for non-empty text, so the old "用户" prefix check and the direct Robolectric import are no longer needed. The MediaPlayer duration stub of 12000 ms stays, which sits inside the 5 to 60 s window. The rest, the yy_layout click and the camera item in the popup, still has to run against the navigated activity. The test should still prove the uploaded clip becomes her profile's voice.